Inside the IM SDK, the session's manager fields and the group handler's methods have names that don't match what they do. `cacheManager` actually handles group requests, `syncManager` manages conversations, and `eventDispatcher` holds user info. Worse, `ImApi.dismissGroup` lands in a method called `quitGroup`, and `quitGroup` lands in one called `setGroupAdmin`. Several comments also point to the wrong methods. Anyone tracing a public call has to learn these mismatches first, which invites mistakes. Each public group call should reach a same-named handler method, and the session fields and comments should describe what they actually hold. Behaviour must not change.

`ImSdkImpl` is a thin forwarder. Every `ImApi` method calls into a field of `ImUserSession`. Those fields are `chatManager` (an `ImChatRepository`), `cacheManager` (a `GroupRequestHandler`), `syncManager` (a `ConversationManager`) and `eventDispatcher` (a `UserInfoManager`). The field names describe none of their types. The comments inherit the confusion, for example "Group queries in this class go to the cache manager rather than the sync or chat manager".

The group path is the worst case. `joinGroup` calls `setGroupInfo` and `kickoutGroup` calls `kickGroupMember`. `dismissGroup` calls the handler's `quitGroup`, while the public `quitGroup` calls `setGroupAdmin`. In `GroupRequestHandler` every method shares one shape: a groupId of zero or less goes to `onError(-1001, "invalid parameters")`, and non-null data goes to `onItem`. Because of that, the method names are the only thing that tells a reader which operation is which. Right now those names point the wrong way.

I'll rename the three session fields after their types: `groupManager`, `conversationManager` and `userInfoManager`. I'll rename the four handler methods to match the `ImApi` methods that call them. The other option is to rename only the fields and leave the handler alone. That would keep the crossed `quitGroup` in place, which is the most misleading part, so I'm not taking it. Moving code between classes is also out of scope; the goal is names only.

The `quitGroup` rename is the tricky step. The name moves from one handler method to another. The old `quitGroup` takes a `GroupRequest` bound to `ListPage` and becomes `dismissGroup`. The old `setGroupAdmin` takes a `GroupIdRequest` bound to `SummaryPage` and becomes `quitGroup`. I rename the first before the second. Because the request and page types differ, any caller I miss fails to compile instead of binding to the wrong method. That is a useful check.

The session fields are public, so every user must follow the rename. In `ImChatRepository`, that covers the `parseMessageUsers` calls and the conversation updates after deleting or sending a message. It also covers `markConversationRead` and `refreshConversations`. Inside `ImUserSession`, `initEventListeners` and both `updateUser` calls need updating. Other files probably reference these fields too, and the compiler will list them.

I'll fix the stale comments at the same time:
- The `queryChatMessages` note should name `queryChatMessageHistory`, not `queryUserStatus`.
- The `registerTotalUnreadListener` note should pair with `unRegisterTotalUnreadListener`.
- `unregisterMsgStatusListener` removes a listener; it doesn't clear a cache.

Several conversation-manager names still don't match their public entry points, such as `sendRevokeMessage` behind `updateConversationTop` and `searchUser` behind `getTotalUnreadCount`. They still need a look, but I'm leaving them for a separate pass so this change stays about the session fields and group methods.

For tests, behaviour should be identical, so I want them to pin the routing. Each public group call should reach the same-named handler method. A groupId of zero or less should still produce `onError(-1001, "invalid parameters")` for all four operations. The `dismissGroup`/`quitGroup` split needs a test that calls both and confirms each hits its own request path. Another test should check that `clearCache` still calls only `conversationManager.disconnect()`.